In the entry details screen, the call that opens the vault dialog reaches the fragment's lifecycle owner through opaque helpers (`ddi`, `dda`). This makes the code hard to read and keeps it tied to those helpers. The call should go through the standard androidx lifecycle types, with the dialog behaving exactly as it does today.

Inside EntryContentLambda, VaultDialogHelper.show runs on every composition. It gets the current item action, item model, text and flag state values plus hostState and a ClearLambda. One of its arguments comes from ddi.getAbbrMonthDayFormat((dda) this.fragment). That helper takes the fragment cast to a lifecycle owner, but what dda and ddi stand for is unclear. The related files are moving the same way: ddh becomes LiveData, aue becomes State, and dda becomes androidx.lifecycle.LifecycleOwner. This call site should follow so the types line up across the screen.

I'll cast the fragment to LifecycleOwner and call LifecycleOwnerKt.getAbbrMonthDayFormat, swapping the two imports to match. I'm keeping the cast and the call shape rather than rewriting the argument. That way the value handed to VaultDialogHelper, and the 286720 flag, stay the same. I still need to check that this method exists on LifecycleOwnerKt with a LifecycleOwner parameter, and that the fragment really is a LifecycleOwner. A compose test should confirm that the dialog still shows and that clear still runs on the view model.